In the gallery click listener, the two places that load edit info and bind the result to the fragment's lifecycle use opaque helpers: O1.e_2, O1.f_2.a, O1.d_2 and autodispose2.androidx.lifecycle.b_2.a. Nobody can tell at a glance what they do or how the subscription is scoped. The wanted outcome is that these calls read in terms of the AutoDispose converter and the lifecycle scope provider, matching how the other UI listeners are being updated. Behavior must not change. Both subscriptions stay bound to the fragment lifecycle and end at ON_DESTROY, and they keep delivering to the same callbacks.

In the two relevant cases of GalleryClickListener2's switch, I see the same pattern. The code builds a single for an edit-info query, subscribes on l6.i_2.b and observes on S5.b_2.a(). It then wraps the fragment lifecycle with ON_DESTROY through autodispose2.androidx.lifecycle.b_2.a and turns that into a converter with O1.f_2.a. Finally it calls .b on an O1.d_2 built from the converter and the single, handing in EditCopyCallback or ListLoadCallback. The behavior is fine; the problem is that every name in that chain is unclear, so a reader can't tell that it is AutoDispose scoping.

I'll swap in the descriptive equivalents. The lifecycle wrapper becomes AndroidLifecycleScopeProvider.from. The converter factory becomes AutoDispose.autoDisposable, and the subscriber wrapper becomes ScopedSubscriber with a subscribe method. ExportClickListener, DialogClickListener4, GalleryDialogFragment2 and FrameTaskRunnable get the same substitution, so this file should match them. I could just add comments and leave the cryptic calls, but that leaves the call sites opaque and inconsistent with the rest of the package. The typed replacement is clearer.

This only works if ScopedSubscriber.subscribe is the same operation O1.d_2.b was, and if the scope provider's from(lifecycle, event) matches b_2.a's arguments. I still need to confirm both in the scope package. The event stays androidx.lifecycle.q_2.ON_DESTROY, and the scheduler chain is untouched. The new imports go at the top. A test should check that each callback still receives the query result while the fragment is alive. It should also check that nothing is delivered once the fragment reaches ON_DESTROY.